Our Compose screens are still wrapped in the old AppTheme from the theme package. We want every screen, including QuaroBexFragment, to use the Trek theme instead. That way colours, typography and styling stay consistent across the app and match the current design system.

QuaroBexFragment sets content on its ComposeView inside AppTheme, imported from theme. Within that it collects viewModel.state with collectAsStateWithLifecycle. The same AppTheme wrapper appears in several other screens and widgets: AccountFragment, AccountActivity, SSOLoginActivity, FreemiumInfoFragment, UserPackageWidget and a purchase footer. So this is a project-wide migration and I am not fixing one screen. The simplest route is to swap the import for app.theme.TrekTheme and rename the wrapper call, leaving the content lambda untouched. I'd rather not alias AppTheme to TrekTheme, because that hides which theme is in effect.

Any composables under these roots that read theme values probably now get Trek's values. Screens that mix in theme.FontFamilies or theme.TextStyles still need a look to confirm they fit. The ViewCompositionStrategy and the state collection stay the same. A screenshot or UI test should confirm the QuaroBex screen renders under TrekTheme and still updates from state.